The view binding classes, including the login screen's binding, look up view ids through `R.id_2`. That name is unclear, and it is probably not the project's generated id class. As a result the bindings do not compile, or cannot be trusted to resolve the right views. Every binding should use the project's standard view ids so the screens build and bind correctly.

In `ActivityLoginBinding.bind`, each required view is found in turn inside the `missingId` block. `id` is set before every `findViewById`, and the block breaks out on the first null, so the failure names that view. The included `bottom_fotter` is wrapped by `BottomFotterBinding.bind` right after it is found. The trouble is that every one of these ids is read from `R.id_2` (`bottom_fotter`, `container`, `forgotPass`, `loginBtn`, `password`, `username`). Android's generated ids live in `R.id`, so these references probably fail to resolve. I could define an `id_2` holder to make them compile, but that would add a second source of ids that could drift from the layouts. Pointing every lookup at `R.id` is the direct fix.

The lookup order, the include handling and the error path all stay as they are. Only the constant each `id` is read from changes. `password` and `username` are both `TextInputEditText`, so swapping their ids would still compile, and I have to keep each name on its own id. The same pattern appears in other bindings, such as `FragmentGrnOfflineBinding`, `EventCardBinding`, `GrnAlertLayoutBinding` and the GRN and notification layouts, so each needs the same edit. A test should bind each layout after inflating it and confirm every field is non-null. It should also check that a layout with a required view missing makes `bind` throw, and that the message names the first missing id.